The update screen's tests cover a successful install and missing extras, but nothing checks what happens when the update archive can't be downloaded. That failure path should be pinned down: the user sees the download-error toast, and the screen closes with a cancelled result.

UpdateActivity is tested when the update installs and version.txt ends up reading "1.0.1", and when it is started without its extras. A broken download goes untested. If a regression there made the screen hang or report success, the caller would probably treat a failed update as done. I want a test that starts the activity with an update_url and new_version whose archive the test host doesn't serve, so the fetch fails. Then it waits with Host.waitUntil on isFinishing.

The test should pin down three things. The latest toast is exactly "Произошла ошибка загрузки обновления". The activity finishes. The result code is RESULT_CANCELED. I'm not asserting anything about version.txt. The test relies on the host not serving data/update.zip here, which I still need to confirm against how the host is set up for this class, since the success test presumably serves it.